Tapping the language button should open a picker that lists the languages the device's speech recognizer supports, with readable names such as "English (United States)". The chosen language should be remembered and used for the next voice search. Today the picker has no recognizer-provided list to show, so users cannot choose the language they speak in.

The activity already has `sel_lang_dialog()`, which builds the list dialog, scrolls to the current choice and shows it. It probably reads the codes and names from lists held by a receiver of the `ACTION_GET_LANGUAGE_DETAILS` ordered broadcast. That receiver is what is missing. The recognizer answers that broadcast through the result extras, so the receiver must read `EXTRA_SUPPORTED_LANGUAGES` from `getResultExtras(true)`, not from the intent. I keep the codes as they come. I build a second list of display names with `Locale.forLanguageTag(code).getDisplayName()` in the same order, so a position picked in the dialog maps to both a code and a name. If no recognizer fills the extra, the list is null, and I return without opening an empty dialog.

I make the receiver an inner class of `MainActivity`, not a standalone class that casts the `Context` it receives. The context handed to `onReceive` is not guaranteed to be the activity, and the inner class can call `sel_lang_dialog()` directly. The broadcast-sending side needs a check that it passes an instance of this class as the result receiver. A test should register a fake recognizer answering "fr-FR", "en-US" and "de-DE", click the language button, and check three rows with "English (United States)" shown. Picking row 2 should store `langpos`, "de-DE" and "German (Germany)", and the next search should carry "de-DE" as `EXTRA_LANGUAGE`.